Several local names in the player code describe their values wrongly, which misleads readers. The countdown button calls a Duration "milliseconds", the UI repository calls its PlayerUIApi "streamLinkApi", and other names are vague. Rename them to match what they hold, without changing behaviour.

In NPOCountdownButton, `durationInMilliseconds` is built from `playNext.duration.toDuration(DurationUnit.SECONDS)`. That makes it a kotlin Duration, not a count of milliseconds. The code only gets milliseconds when it calls `.inWholeMilliseconds` while working out the tick percentage. So the name suggests a unit conversion that never happens. I rename it `countdownDuration` and update its two uses: the argument to `CountDownTicker` and the divisor in `onTick`. The arithmetic is untouched. The percentage is still one minus the tick over the whole milliseconds.

I give the other misleading names the same treatment. `streamLinkApi` in BitmovinUIDataRepository becomes `playerUIApi`, and the named argument in PlayerUIModule has to change with it. `itsFile` becomes `downloadedFile`. In StreamLinkErrorResponseMapper, `notNullJsonResponse` becomes `streamLinkException`, because the value may be null and it holds an exception, not the JSON. No new tests are needed, since behaviour stays the same. The existing tests and the build should show that nothing else refers to the old names.